The screenshot recognizer and the scanners around it still call image helpers through `recognition2.ImageUtils`. Other classes already use `recognition2.BitmapUtils` or `log.BitmapUtils` for the same jobs. Those jobs are deleting tile files, loading asset and training samples, scaling bitmaps, saving PNGs and detecting landscape. The recognition code should use one shared bitmap utility so there is a single place to maintain this behaviour. This must not change what a scan does.

Right now `ScreenshotRecognizer.scanBoard` reaches into `recognition2.ImageUtils` three times. It calls it to clear old tile files, because names restart at 0 on every scan. It calls it to load the `wwf_fbm_ratios.txt` asset samples. It calls it again to append filtered training samples for `GameType.WORDSWITHFRIENDS`. The dictionary comes from the `dictionary_v5` preference. Sibling scanners and classifiers do the same, and some already point at a different utility. The target is `app.log.BitmapUtils`, which is where the rest of the code is converging. I'll drop the `recognition2.ImageUtils` import and call the methods with the fully qualified name. Several of these files, like `BoardScanner` and `TileClassifier`, already use an unqualified `BitmapUtils`, and it probably resolves to a different class there. Importing `app.log.BitmapUtils` could clash with that, so qualifying each call avoids an ambiguous import.

The method names and arguments stay the same. That means `app.log.BitmapUtils` has to provide `deleteTileFiles`, `loadAssetSamples`, `loadFilteredTrainingSamples`, `scaleBitmap`, `savePng`, `isLandscape`, `computeOffset` and `getPixelFeatures` with matching signatures. I still need to check that. Order matters too: asset samples must stay ahead of training samples so `bestMatch` still prefers asset samples on ties. A test should scan a fixed screenshot and check two things. First, the recognized board is unchanged. Second, the old tile files are removed before the new ones are written.